List screens, such as the transmission history fragment, each keep their own request counter to drop late replies. That counter only moves when a new request starts, so a reply can still land after the list has been reset. Each screen also repeats the same bookkeeping. Replies should be ignored whenever the paging state has been reset since their request was sent, and every paged list should follow one rule.

Right now requestHistory bumps a private requestSeq each time it fires, and onSuccess and onFailure return early if the captured seq no longer matches. A reply therefore counts as stale only if a newer request has started since. A reply to an older page can still apply after the pager has been reset but before the next request is sent. Because pager.isLoading() already stops a second request while one is in flight, the counter mostly adds nothing. The moment that matters is the pager being reset, which is tracked in PagingState rather than in each screen.

So I'll capture pager.getGeneration() when the request is sent and compare against it in both callbacks, and I'll delete requestSeq. I'm assuming the generation only changes on reset. Consecutive load-more requests then share a generation, which is fine while the loading flag keeps them serial. I still need to check that reset clears loading and bumps the generation together. The same swap applies to the other paged screens. A test should reset the pager while a request is in flight and confirm the late reply leaves the adapter and loading state untouched. It should also confirm that an ordinary load-more reply is still applied.